The real-name verification screen references its layout, back icon and title-bar colours by raw integer IDs. These break whenever resources are regenerated or renumbered and are unreadable to maintainers. The screen should refer to its resources by their symbolic names.

Right now RealnameinformationActivity returns 2131427403 from getLayoutId. It also passes 2131558411, 2131034203 and 2131034651 to the title bar for the left drawable, the background and the title colour. These literals only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the screen silently inflates the wrong layout or shows the wrong colours. I'm switching to R.layout.activity_realname_information, R.mipmap.back_white, R.color.main_blue and R.color.title_white. The other activities getting the same treatment map these same numbers to those names, so the meaning stays consistent across screens.

I'm not touching the deprecated getColor(int) call or the surrounding title-bar setup. Doing so would widen the scope beyond replacing the IDs. I still need to confirm that each named resource exists in the project with the expected type, so the code compiles. A check worth keeping is that the screen launches with its layout and a blue title bar with a white title and back arrow.